Across the account-center, password, phone-binding, service and real-name screens, several names are misspelled: mTextTile, mOlePwd, mSureNewPad and HttpUtil.bingMobile. The real-name screen also keeps its masked ID number in a variable called next. These names make the code harder to read and search. They should be spelled correctly and describe their contents, with no change in behavior.

In RealNameSure, the title TextView is held in mTextTile. The masked second name field is built in a local called next. The masking takes Conet.realName2_, keeps the first and last characters via the regex, and replaces the middle group with one asterisk per character. If the regex doesn't match, next stays null, and realname2.setText is given null. "next" says nothing about the value and reads like an iterator. "Tile" is a typo for "Title". I'll rename them to mTextTitle and masked. Everything else stays exactly as it is, including the null-when-no-match path, the focusability calls and the resource IDs.

This is a pure rename, so the risk is only in missing a reference. Inside RealNameSure, the field is used at its assignment and in setText, and the local at its assignment and in realname2.setText. The same mTextTile typo appears in AccountCenterActivity, AccountCenterActivitypwd, AccountCenterActivityphone and ServiceActivity, so I'll fix those too, along with mOlePwd and mSureNewPad. bingMobile is a public method on HttpUtil, so its declaration and every caller have to change together, or the build breaks. Because these are private fields, a successful compile is the main check. A quick manual pass should confirm that the title text and the masked number still display as before.